This activity's Java code still calls Kotlin's internal null-check helpers. Every lambda target, callback and the companion's start method begins with a checkNotNullParameter or checkNotNullExpressionValue call. That ties plain Java to an internal Kotlin API and clutters every method. The static accessor that hands back mActivity is also called getPresenter, which is misleading because it returns an activity, not a presenter. I want the screen to read as ordinary Java with an accurate accessor name. Starting the screen, showing the result, exporting the image and closing must keep working as they do now.

TranslatePictureActivity takes a picture path and two language codes through the companion's start method, shows a loading state, and handles the result in an anonymous callback. onError hides loading and toasts the message. onSuccess hides loading, builds a bitmap, reveals qib_export and wires it to onExportClick. Export asks for the storage permission, then exportImage shows "导出中..." and saves on a new thread through saveImage, and onExportDone posts the success toast. Nearly every one of these methods opens with an Intrinsics.checkNotNullParameter call on "this$0", "msg", "result", "path", "lFrom" or "lTo". onSuccess also calls checkNotNullExpressionValue on the qib_export view.

These checks belong to kotlin.jvm.internal, an internal Kotlin API, sitting in a Java class. That is the dependency I want to drop. The class still uses kotlin.Pair and TuplesKt to build the extras for AnkoInternals.internalStartActivity, so I keep those imports and remove only the Intrinsics import. The neighbouring activities get the same treatment. In the voice screen, Intrinsics.areEqual turns into an equals call on the known non-null language code. In the web input screen, stringPlus turns into string concatenation and areEqual on views turns into reference comparison. RecordDialog loses an empty _$_clearFindViewByIdCache.

The static accessor getPresenter returns activity.mActivity, typed BaseStartActivity, so the name misstates what comes back. I rename it getActivity and update the call in onExportClick, where it feeds PermissionUtils.requestPermissions. Any other callers of the old name elsewhere in the project still need a look so nothing is left calling getPresenter. I keep the accessor rather than having the static helpers read the field directly, because the accessor's own comment says it exists so the callback and its helpers can reach mActivity without holding their own copy.

Dropping the checks changes what happens on null. The "this$0" checks guard a receiver that is always the enclosing activity captured by a lambda, so losing them costs nothing. The start method is different. Today a null path, lFrom or lTo throws immediately. Afterwards that null is put into the extras, and init will probably read null back. I accept this because the checks were never meant as user-facing validation, but callers passing nulls should be checked. In onError, a null message would now reach Toast.makeText instead of throwing first. For qib_export, a missing view would still fail at setVisibility. That call sits inside the try whose comment says exceptions land in its handler, so the outcome there is essentially unchanged.

I am deliberately not replacing the Intrinsics calls with Objects.requireNonNull. That would keep the noise and the throw-on-null behaviour, just under a different name. I also leave the logic itself alone: the export button only appears after a bitmap exists, saving stays on its own thread, and the loading and toast updates still go back through runOnUiThread.

A test should pin down that start with a non-null context launches the activity with the "picturePath", "languageFrom" and "languageTo" extras, and that a null context does nothing. It should check that qib_export stays hidden until onSuccess produces a bitmap, that onError hides loading and shows the message, and that the back click finishes the activity. For export, it should verify that the permission request goes through the renamed accessor and that the "图片导出成功~" toast follows the save.